Avatar images loaded from the network are never freed. When a player's avatar is replaced, or a game-list or leaderboard row goes away, the old texture and the pixmap behind it stay in memory, so a long session keeps growing. Separately, a download that cannot be decoded is still written to the local image cache. Replaced or discarded avatars should release their memory, the shared placeholder image must stay usable, and undecodable downloads should not be cached.

The download thread in NetworkPixmap writes the fetched bytes to the local cache file under LOCAL_CACHE and the URL's SHA-1, and only then builds a Pixmap from them. If decoding throws a GdxRuntimeException, the catch keeps the listener from being called a second time, but the bad bytes are already cached. Later loads of that URL probably read the same broken file until the entry expires. I will decode first and write the cache only after decoding succeeds, so a failed decode leaves nothing behind.

For freeing, the callers build a Texture from the pixmap given to a LoadedListener and wrap it in a TextureRegionDrawable, so nothing holds on to it. I will add a static helper on NetworkPixmap that takes a Drawable. It only handles TextureRegionDrawable; anything else, including null, is a no-op. It gets the pixmap back through the texture data's consumePixmap, disposes that pixmap unless it is the shared placeholder or already disposed, then disposes the texture. The placeholder check matters because the listener is first handed that shared pixmap, and freeing it would break every other avatar still waiting on its download. The helper is only meant for textures built from listener pixmaps, so I will say so in its comment. It belongs here and not in each actor because only this class knows about the placeholder.

Several callers need updating. The leaderboard entry frees its old drawable before setting a new one. The game-list row becomes Disposable and frees its avatar cells along with its shape renderer. The menu and shop icons free the textures they replace. The account test should check that the replaced avatar's texture handle drops to 0.